In the remove-objects editor, switching between the people tab and the other-objects tab on the AI detected-objects panel has no effect. Tapping a tab should filter the list to that group, remember which group is selected, and tell the screen that people or other objects were chosen. The AI panel is unusable for choosing what to erase until this works.

Right now BackgroundTabListener only knows kind 2. Whatever the kind, it casts its owner to BottomToolsView and maps the tab position to a ToolType. Its doc comment says kind 1, the AiDetectedObjectsView tabs, arrives with its screen, and that screen, RemoveObjectActivity, is now being built out. A listener created with kind 1 would fail on the cast to BottomToolsView. I am adding a branch that runs first for kind 1 and returns early, so the tools path stays as it is. I use the one class keyed by kind because the other bars already work that way. A separate listener class would break that pattern.

Tab 0 means people and any other position means other objects. In that branch I set the panel's selectedType to ObjectType.person or ObjectType.other, call filterByType with it, and then invoke onPeopleSelect or onOtherSelect if one is set. I set the type before filtering, so the panel's state and its list agree. Kind 5 is still left for later, and I update the doc comment to say so. A test should check that picking the others tab lists only the non-person objects and that picking tab 0 lists the person.